After a search tab's view is destroyed and made again (for example when its fragment is detached and reattached), the user and question search tabs stop showing results. Searching must keep filling both lists however many times their views are recreated.

Today SearchUserFragment calls initView and rxBusSub inside onCreateView, right after ButterKnife.bind. The doc comment on rxBusSub says the subscription lasts until DESTROY_VIEW through bindUntilEvent, so each new view is meant to subscribe again. On the first view this works. On a recreated view, though, the lifecycle source that BaseFragment probably inherits most likely still holds DESTROY_VIEW as its latest event while onCreateView runs. The CREATE_VIEW event probably only comes in onViewCreated, so a subscription taken earlier ends at once and search events are lost. That needs a check in BaseFragment.

My fix is to keep onCreateView for inflating and binding only, and to move initView and rxBusSub into an onViewCreated override that calls super first. I update the rxBusSub comment to match. SearchQuestionFragment has the same pattern and needs the same fix. The test should detach and reattach every page, then confirm that a user search and a question search each produce one result.